The list tabs (Action Required, External, Internal) still show a single generic list page. The Action Required tab should page through its inbox, new-inbox and information lists. Tapping a document should open its preview, and opened folders need a working way back. That lets each tab behave like the app's real lists.

Today MainTabsContent routes ActionsRequireComponent, ExternalComponent and InternalComponent to a shared PageContent, passing along onDocumentClick. The holder behind each of those is a ComponentHolder whose child stack builds a DefaultPageScreenComponent per folder. That gives one list per tab and no sub-tabs. I am turning the holder's pages into SearchTabsComponent under a SearchScreen. For PageType.INBOX, the holder gets three SearchTab entries (INBOX, INBOX_NEW, INFORMATION); every other tab gets one. ScreenParams now carries onDocumentClick, onFolderClick, backTitle and onBack, so each page knows where its clicks go.

Once the holder owns its pages, the tab screen should not need to know what a page is. So I am giving ComponentHolder a composable Content(onDocumentClick) that stores the click target and renders the stack. Each branch then just calls child.component.Content(onDocumentClick), and the generic PageContent call goes away. The removed PageContent is probably still used elsewhere, and whether it can go needs a look. A test should check that a document click in any of the three tabs reaches the callback, and that the Action Required tab shows exactly three lists.